After rotating the device on the explore screen, the feed shows two fragments stacked in the same container. The old one is restored by the system and a new one is added on top of it. After a configuration change the screen should show exactly one feed fragment, so the content does not overlap or duplicate.

At the moment ExploreActivity builds a feed fragment and hands it a bundle holding feedType and feedSubType. It then calls add() on R.id.explore_feed_container. On rotation the FragmentManager restores the fragment that was in the container, and this code runs again and adds a second one on top. That leaves two fragments in one container. Using replace() instead removes whatever is already in the container before the new fragment goes in, so only one is left. I could check savedInstanceState and skip the transaction when it is non-null. But right after the transaction the code sends the TYPE_VISIBLE_FRAGMENT event with a feedID built from the same type and subtype, so I would rather keep the flow as it is than split it into two paths.

The cost is that the restored fragment is thrown away and the feed loads again. That is acceptable. Ordering still needs a look: the EventBus message goes out after commit(), which is asynchronous, so the old fragment may still be attached and subscribed when the message arrives. A test should rotate the screen and assert that explore_feed_container holds exactly one fragment with the expected arguments.